The re-entry guard field in NuclearBlasterBullet has an odd, numbered name (isDeallocating4) that says little and reads like leftover noise. Please give it a clear, conventional name so the deallocation guard is easier to read and maintain, with no change in behaviour.

NuclearBlasterBullet keeps a public boolean, isDeallocating4, that _deallocateClass uses as a re-entry guard. If it is already set, the method returns at once. Otherwise it sets the flag, calls super._deallocateClass(), and clears the flag. The logic is fine, but the trailing "4" is unclear and suggests a numbering scheme that means nothing inside this class. I plan to rename it to deallocating and touch every use in _deallocateClass, so the early return, the set before the super call and the reset after it all stay as they are.

The field is public, so before renaming I still need to check whether any other class, subclass or pooling code refers to isDeallocating4 by name. A subclass could also declare a field with the new name, and that would hide this one. Behaviour does not change. A test should confirm that a second, nested call to _deallocateClass returns without calling super again, and that the flag is false after a normal call finishes.